The result callback type that config loading and event triggering hand back is called Callback2. The name says nothing about what it is for, and it appears in the public EventTrigger.trigger signature. It should carry a clear, SDK-branded name so that callers and maintainers know what they are implementing.

Right now RemoteConfigSource.load takes a Callback2<Pair<String, String>>. It registers a lambda on client.execute, and that lambda sends every status change to handleState. handleState also takes a raw Callback2, and it only does work when the status is FINISHED. This is a naming problem and not a behaviour bug. The type is part of the public trigger API, so a meaningless name like Callback2 is a usability issue. I'm renaming it to ShieldCallback, which matches ShieldException and ShieldConfig. I'm doing a straight rename rather than adding a wrapper or alias, because keeping two names would only spread the confusion.

Every user of the type has to change with it. That covers the ConfigSource interface, CachedConfigSource, ConfigLoader, EventTrigger and the EventTriggerImpl helpers, along with the import line in each. The raw type in handleState stays raw, so behaviour does not change. A compile of the whole project, together with the existing tests for config loading and trigger delivery, should show that nothing still refers to the old name.